The home screen test exercises too much in one go. Besides showing shelves, opening titles and playing a history entry, it also clears the watch history through the confirmation dialog and waits for the "Recently watched" and "Continue watching" shelves to disappear. Clearing history is already covered by PlayerStartTest, so this test duplicates that coverage. Trim the home screen test to banner, shelves, opening a title and playing from history. The test's name and doc comment should say where history clearing is tested instead.

HomeScreenTest has one test, theHomeScreenShowsShelvesOpensTitlesPlaysFromHistoryAndClearsIt. It syncs a catalog graph, records watch history and checks the shelves. It clicks titles and asserts the opened routes for the movie with remote id "202" and the series with remote id "301". Then it scrolls to "Clear history", confirms "Clear watch history?" with "Clear", and waits for both history shelves to vanish. That last step is the only reason the waitFor helper takes a present flag that defaults to true.

Clearing history is meant to be pinned down by PlayerStartTest, so I am removing the clearing steps here rather than keeping two copies of that flow. I still need to check that PlayerStartTest really covers the confirmation dialog and the shelves disappearing. If it does not, removing these steps loses coverage. Once the clearing steps are gone, nothing calls waitFor with present = false. I will drop the parameter and leave the helper waiting only for text to appear. That is simpler than keeping an unused option.

I am renaming the test to theHomeScreenShowsShelvesOpensTitlesAndPlaysFromHistory. I am also updating the class doc comment to point readers to PlayerStartTest for clearing. The remaining assertion on the opened list stays the final check. The scrollTo and click helpers are still used earlier, so they stay. After this, the test should fail only if shelves, title navigation or history playback break on the home screen.